When the JSON 1.7 converter reads map keys (and key-like values) typed as int or long, it parses them with the plain string-to-integer helpers. I want these keys to be parsed as exact decimal numbers that must fit the target type exactly. The strict rules must stay: "5" is accepted, while "+5", "1.0" or an out-of-range value is rejected as a key failure rather than converted.

Today, for IntType and LongType keys, and for Int and Long value classes in the description-based path, the code calls element.toInt() or element.toLong() inside tryStrictFormat. That helper runs the action through tryNumberFormat and, judging by its comment, then rejects strings that merely parse, such as a leading '+' or "1.0". I will instead parse via element.toBigDecimal() and narrow with intValueExact() or longValueExact(), so the number is read as a decimal first and then required to fit the type exactly. Keeping tryStrictFormat as the wrapper keeps the round-trip strictness. Inputs like "1.0" or "1e2" may now parse to a whole number, but the strict comparison should still reject them because they do not read back as the same text. The comment mentions Kotlin's toInt and toLong, so I am rewording it to talk about the number parsers in general. FloatType and GuidType stay as they are.

One edge case needs checking. The exact-narrowing calls throw ArithmeticException on overflow or a non-zero fraction, not NumberFormatException. So I still need to confirm that tryNumberFormat catches that too. If it does not, out-of-range keys would throw instead of reaching keyFailure. Tests should cover these int and long keys: "5" (accepted), "+5", "1.0", "1e2", "05", and values just past Int.MAX_VALUE and Long.MAX_VALUE. Every case except "5" should produce a key failure or null.